In LeagueFragment, onCreateView holds the inflated root in a variable named `ll`. The name suggests a LinearLayout and says nothing about what the object is. A nearby gallery method elsewhere is also misspelled. I want clear, accurate names so the fragment code is easier to read. Behaviour should not change.

Right now onCreateView inflates R.layout.fragment_recycler_view with a null parent and stores the result in `ll`. It creates the LeagueAdapter, resets firstLoad, isAllLoaded and currentPage, binds ButterKnife to that root, and returns it. The name `ll` reads like a LinearLayout. The layout is a recycler-view fragment and the variable is typed as View, so the name misleads. I'm renaming it to `view`, which matches its type and role. It is a local variable, so only the ButterKnife.bind call and the return statement use it.

I'm keeping the null-parent inflation even though the comment notes the root's XML layout params are dropped. Passing the container is a behaviour change and belongs in a separate piece of work. There is nothing new to test. A build plus a quick check that the league list still appears and binds is enough. Alongside this, I'm fixing the `goGalley` misspelling to `goGallery` in ProfileFragment, at its definition and both call sites.